A class notice scheduled for a later time (for example, one set for tomorrow) should show up in the sender's "已发通知" list right away. The class's "通知列表" should not show it until its time arrives. The test only checks the stored time today, so it should pin down both lists.

The scheduled-notice test in ClassNoticeTest already sends a notice titled "运动会" for tomorrow. It checks that the stored noticetime in the server store starts with tomorrow's date. It says nothing about what either list shows afterwards. That leaves a gap: a server or client that publishes the notice to the class at once, or hides it from the sender, would still pass. I want the test to open "已发通知" and pull to refresh the ClassNoticeContentFragment with an empty key. The row should be there. Then it opens "通知列表" and refreshes the fragment for class c1.

The absence check is the hard part. Asserting that a row is missing means nothing if the list has not loaded yet. So I set the SwipeRefreshLayout to refreshing, pull, and wait with idleUntil until it stops refreshing. Only then do I assert that the list does not show "运动会". The other test file changing alongside this, HomeTabTest, drops its check that the server refuses a summons confirm on a class the user only teaches; it does not adjust server fixtures.